The relation-name strings for the synthetic "owner" back-references are flattened camelCase, e.g. "hwElementArrefRefTargetsOwner". This loses the owner class, the role name and acronym casing such as ARRef. The names should keep the owning class, the role and the "Owner" suffix as distinct, readable parts.

Each interface like MIHwElement declares an MDFRelationInfo constant for the opposite end of a containment or reference role. Today its name string is built by camel-casing the whole phrase. So "ARRef" becomes "Arref", "refTargets" turns into "RefTargets", and "Owner" is glued on. The result loses where the owner class ends and the role begins, and it mangles acronyms like UTOSAR, CU and TEEvent. Examples are "aUtosarFileInfoCommentOwner" and "eCuarrefRefTargetsOwner".

I'll use the form owner_role_Owner throughout: "hwElementARRef_refTargets_Owner", "v_vChildren_Owner", "dataTiming_freeFormat_Owner". I'll keep the Java constant names as they are so no caller has to change, and change only the string. The same rule has to apply to every generated owner relation in the other interfaces, not just this one. Anything that matches these relation names by string probably needs a look. A test should check a few of these names, including acronym cases like ARRef and AUTOSAR.